When the shop edit screen opens, it does not show the shops the user has actually installed unless something else has already loaded them into the shop store. Today the test has to load those shops itself before the screen will show them, so a real user opening the edit screen can see an empty or out-of-date list. The edit screen should show exactly the installed shops from the stored list each time it opens, and not every shop the store happens to hold. This matters because reordering, deleting and saving all act on that list.

In the fragment switch, "move_edit_shop" only creates an EditShopFragment and keeps it in shopEditHelper. Nothing on that path asks shopRepository to load the installed shops. So the screen depends on whatever the repository last loaded. The test shows the gap: it inserts the shops, collects their codes and calls loadShopsByCodes by hand before opening the screen. The installed list lives in AppPreferences as the Array_Shop JSON, and removeInstalledItem already parses it with Gson and a TypeToken of List<ShopEntry>.

I'll move that parsing into a small private helper that returns the list or null, and use it in removeInstalledItem. That method then writes back through AppPreferences.getInstance directly, because it no longer keeps a local prefs. A second helper collects the shop codes and calls shopRepository.loadShopsByCodes. It runs on the "move_edit_shop" case before the fragment is created. Loading by codes, and not loading the whole store, keeps shops that exist in the repository but are not installed out of the list. If the stored list is null or empty, I skip the load. I'm not sure what loadShopsByCodes does with an empty list, so I'd rather not rely on it. It's worth checking whether an empty stored list leaves stale data on the screen. Since the field now points to the screen last opened, not one still showing, I'll update its comment to say so.

The test should stop calling loadShopsByCodes itself. It should also insert an extra shop into the repository that is not in the stored list, such as "D4". Then it can check that opening the edit screen shows only A1, B2 and C3. Reordering, deleting after the confirm, and saving on Done should still work as before.